Fetching a price for a booking no longer works with the current booking view model. The price request routine still refers to old state names, old product code constants, the old repository and the old preferences type. It cannot be built against the view model as it stands now. No price is requested for a taxi, airport ride-share or flight pickup order. The order button, which waits on the price result, is affected as well. The routine should read the view model's current fields and build the same three kinds of price request from them. The optional price dialog preference should keep its current meaning.

The priceRequest extension on BookingViewModel2 gathers the selected provider, the scheduled time, the car type selection with its electric preference, the product and the waypoints. It then builds a TaxiPriceRequest, AirportRideSharePriceRequest or FlightPickupPriceRequest depending on the product code. It fetches the result, posts it to priceMediator, and reads "prefs_should_show_optional_price_dialog" to decide whether to show the optional dialog. The logic is fine. What breaks it is naming: it reads tripProviderLive, selectedCarType, preferElectricVehicleLive, pickupNoteInput, waypointsSnapshot, tripRepository and preferences cast to PreferenceStorage. None of these match what the view model now exposes. The view model has typed fields such as tripProvider, vehicleSelection and waypoints, plus orderRepository and appSettings.

I'll keep the structure and only re-point each read at the view model's current member. The fragment already watches priceMediator for ApiLoading and casts appSettings to PreferencesStore, so following those same names keeps the routine consistent with its callers. The product code branches become OrderProductCode.TAXI, FLIGHT_TAXI_RIDE_SHARE and FLIGHT_PICKUP. The null branch still logs and sends nothing. An alternative would be compatibility aliases on the view model under the old names. That would leave two names for one piece of state, so I won't add them.

A few arguments change meaning, not just name. The list passed where additional stops went is now built from paymentMethodSelection, mapped to ChildSeatRequestObject from each item's id and count. A null count becomes 0. That needs the ChildSeatRequestObject import. Mapping already yields a new list, so the separate ArrayList copy goes away. The comment above it still talks about the live stop list, so its wording needs a look. The ride-share request takes flightDate.value where rideShareItems.value was passed. The flight pickup boolean comes from hasLuggage.value == true instead of flightPickupOption. I should still confirm that these fields hold what the request constructors expect in those positions. I'm relying on the view model's types here.

The local named waypoints now has the same name as the view model property it reads. I need to make sure the initializer resolves to the receiver's property and not the local being declared. If the compiler complains or the reading is unclear, I'll qualify the read explicitly. The electric flag keeps its rule: a null supportsElectricVehicle or a null preference still counts as false. The dialog preference still defaults to true when nothing is stored.

Other places in the project probably still use the old names and need the same treatment. The fragment is already moving to priceMediator, ApiLoading and PreferencesStore. Any remaining users of tripRepository, PreferenceStorage or the old enum constants should be searched for and updated in the same pass.

A test should pin down the following. With no provider selected, nothing is fetched. Each of the three product codes produces the matching request type, with the provider id, pickup note and locations taken from the current fields. The electric flag is true only when both sides are true. A child seat entry with a null count is sent with 0. A null product sends no request. The fetched result lands in priceMediator. The optional dialog shows when the preference is unset and is suppressed when it is stored as false.